The referral screen crashes with an IndexOutOfBoundsException when the referral details list holds fewer than three instructions. A short list should render the instructions that exist and leave the missing slots empty. Right now the whole screen fails to bind.

In the binding's execute step, whenever `referralDataReferralDetails` is non-null, the code reads indices 0, 1 and 2 unconditionally. The comment there even says a non-null list must hold at least three instructions. The data is probably not that strict, because a backend can return one or two steps. When it does, `get` throws and binding aborts. The three `ReferralDataReferralDetails$N` locals already start as null and stay null when the list itself is null. The views that consume them probably already handle null, since the null-list case relies on it.

The smallest fix is to read `size()` once and guard each `get` with an index check. A missing entry then stays null, exactly as in the null-list case. I could instead use a loop or a helper, but three explicit guards match the style of the generated code around them. The stale comment needs rewording.

Tests should bind lists of size 0, 1, 2 and 3, plus a null list. Each case should bind without throwing, and the slots beyond the list's size should be empty.